Opening a section from the feed, or "see all" on a search result block, leads nowhere useful today. Those screens cannot get their view models from the dependency graph, so a section's templates and a search block's full results never appear. Both screens should list their templates under a title: a section by its category id, a search block by its query and search mode. A tap on a card should play its preview, and opening a card should go to the full-screen template. Browsing by section and by search is a main way users find templates.

The component's map from class to provider already wires the feed's view models, such as TemplateViewModel, ThumbnailController, the pickers and PrefetchCoordinator, each to a switching provider whose case builds the instance. There is no entry for the section or section-search view models. When their routes ask the graph for them, probably through graphViewModel, nothing can supply them. Both view models share TemplateListViewModel. Each needs a TemplateSearchRepository, an ExoPlayerController, the screen's SavedStateHandle, a MutableStateFlow of SectionState and the NavigationRouter.

I'll add two map entries, on provider 4 and provider 131, and build them in the switch the way the surrounding cases do. Each view model gets a new ExoPlayerController made from the root cache data source factory and a zoom player view from PlayerFactory. A shared player from the root won't work here, because onCleared releases the player. Closing one screen would then kill playback on another. The arguments come from holder.arguments, so CATEGORY_ID, QUERY and MODE reach the view models. The repository is built from the root's feed data repository, a RemoteTemplateSource over that same repository, the purchase value source, and a TemplateItemMapper over the app resources. The state starts as a SectionState with an empty title and an empty list, which the view model replaces once loading finishes. I'm giving the two screens separate provider numbers (5 and 132 for the repository, 6 and 133 for the state) but letting each pair fall through to one construction. That keeps the slots apart without writing the code twice. Whether those providers cache their values still needs a look.

Other pieces have to change with this. SECTION_SEARCH must declare its QUERY and MODE navigation arguments. Route functions for both screens need to collect the state and render SectionScreen. TemplateCardView must become internal so SectionScreen can reuse it.

Tests should open a section for "summer" and check that it shows its title and its two cards in repository order. Clicking the first card should navigate to full_screen_template with the card id, "summer" and ScreenType.SECTION. A second test should open a search by music for "cleo" and check that it shows the query and the matching card. Opening that card should pass all_reels and ScreenType.SEARCH.